The help viewer's code is harder to read than it should be. Several local names say nothing about what they hold: the search results scroll pane carries a numbered name, the panel around the search field is called "left" though it sits on the east side, and the search listener's local tree model shadows the viewer's own model field. Every exception is logged under a bare numeric category. I want clearer names and named log categories, matching the rest of the project, with no change in how the viewer looks or behaves.

Today HelpViewer builds its search side from a scroll pane named treeView2 wrapped around searchtree. That pane goes into the center of searchpanel under searchControls. In the top bar, a JPanel named left holds the search JTextField in a vertical BoxLayout with an 8, 0, 8, 8 empty border. It is added to topPanel at "East", beside the buttons at "West". None of this is wrong at runtime. But "left" for something placed east, and "2" as the only thing that sets the results pane apart, both make readers stop and check what they point to.

The sharper issue is in the search action listener. It creates a fresh searchtop root and a new DefaultTreeModel for searchtree, then reads that model back into a local called model. The enclosing HelpViewer also has a field named model, the main help tree's model, and searchHelp must walk that one. The code handles this with HelpViewer.this.model and a comment saying the qualifier is there because a local shadows the field. That works, but one dropped qualifier would quietly send the search through the results tree instead of the help tree. I'll rename the local to resultModel so nothing is shadowed. Then every later use, getChildCount and getChild on searchtop and getPathToRoot on the first result node, clearly refers to the results tree. I'll keep the explicit HelpViewer.this.model call and cut the comment to say only that it walks the main help tree, because the shadowing note would no longer be true.

Next is logging. Each catch block in this file, for IOException, BadLocationException, the close in the finally block and the generic Exception in the tree listener, calls Log.getInstance().add(0, exc). Sibling classes use the same bare integers: 1 for application progress messages, 2 and 3 for LP and SA timing. I'll use the named Log category for Java exceptions, Log.JAVA, in place of 0. HelpTree, Splash and ProgressPanel get the same treatment with JAVA, RALBENIX, LP and SA, so no raw category number stays scattered in the code. I also need to check that Log.JAVA really has the value 0 and that Log files it the same way as before. Otherwise existing log output would shift to a different category.

I'm choosing renames over restructuring on purpose. I could pull the search area into its own method, or drop the local in the listener and call searchtree.getModel() each time. But the goal here is only to make names honest, and each of those options touches more code for no gain in behaviour. Keeping a typed local that clearly refers to the results model is the smallest clear fix.

Edge cases are few because behaviour shouldn't change. Layout constraints, borders, preferred sizes and listener wiring all stay exactly as they are. The only real risk is a missed reference to an old name. With locals the compiler would catch that, except where the old name also exists as a field. That is why model needs care: any use I miss would still compile and silently bind to the outer field. I'll go through each use in the listener one by one.

A test should pin the search behaviour. Typing a term that matches a known help page should fill the results tree from the main help tree. The first result should be selected and scrolled into view. A term with no matches should leave the results tree with only its root and nothing selected. If it's practical, a check that exceptions in this class land in the Java log category would catch a constant with the wrong value.